The coroutine classes for the sleep insights data service carry a `CoroutineMetadata` annotation that the Kotlin runtime does not read. Because of that, stack traces and coroutine debugging cannot map these lambdas back to their source file, method and line. They should carry the metadata the runtime actually uses.

Right now `AwaitAsyncTupleOuterLambda`, a `SuspendLambda`, is annotated with `CoroutineMetadata`, using the named fields `className`, `sourceFile`, `methodName` and `lineNumbers` (149). That annotation is not the one in `kotlin.coroutines.jvm.internal`. The runtime's debug support looks up `DebugMetadata` to recover the source location of a continuation, so it probably finds nothing for these classes. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and use its short field names. The class name maps to `c`, the source file to `f`, the method to `m` and the line numbers to `l`. The values themselves stay exactly as they are.

The same swap is needed in the sibling lambdas and in the `ContinuationImpl` subclasses. Some of those have array line numbers, such as {503, 117} or {221, 222, 224}, and one has an empty `l = {}`. They keep the same array form. Any remaining `CoroutineMetadata` uses or its declaration still need a look. A test should check that each class exposes `DebugMetadata` with the matching `c`, `m` and `l` values.